The detail screen and the other screens in the app are full of leftover boilerplate that lint and the IDE flag as redundant. Every view lookup casts its result explicitly. Strings get `.toString()` called on them before they are stored in preferences. Values are wrapped in `String.valueOf` inside string concatenation. These warnings bury the ones that matter and make the code harder to read. We want them gone across the activities and the list adapter, with no change to what users see: favorites, sharing, ads and the recipe detail text should all behave exactly as before.

In DetailActivity, every view is fetched with an explicit cast. This covers the AdView, both FloatingActionButtons (share_fab and favorite_fab), and the ImageView and TextViews filled in `all_code`. The favorite toggle builds `separated_add` or `separated_remove` and then passes `separated_remove.toString()` or `separated_add.toString()` to `settingsEditor.putString("favorite_ids", ...)`. The same cast pattern repeats in FavoritesActivity, MainActivity, ContactActivity and CustomListAdapter. The adapter also wraps servings, prep time and cook time in `String.valueOf` before appending them to a literal.

The casts have become redundant because `findViewById` on Activity and on View is generic in the SDK level the project compiles against. I should confirm compileSdk is at least 26 before relying on that. With the generic signature, the target type is inferred from the assignment. At runtime the outcome is identical: a mismatched view type still fails with a ClassCastException at the assignment, just without the cast written out. I'm dropping the cast everywhere, including `footer.findViewById(R.id.pbFooterLoading)`, `view.findViewById(R.id.title)` in the item click handlers, and the adapter's `convertView.findViewById` calls, rather than leaving some screens in the old style. The adapter's NetworkImageView lookup is split across two lines, and the inferred type works there too.

For the preferences, `putString` only accepts a String. `separated_remove` is reassigned from `substring(1)`, so it is already a String, and the fact that `separated_add` compiles as an argument to `putString` means it is one too. Calling `toString()` on a String returns the same object, so removing it changes nothing. One thing to watch: if either value could ever be null, the old `.toString()` would have thrown, while passing null removes the key. The toggle logic assigns both before the put, so I don't expect null here, but it is worth a quick read of the branch. In the adapter, string concatenation already converts ints, Strings and objects the way `String.valueOf` does, including turning null into "null". The labels " Kaç kişilik : ", " Hazırlanma : " and " Pişirme : " therefore render identically.

I'm deliberately leaving alone the things this cleanup tempts me to touch. The StrictMode `permitAll` block and the synchronous network and image work in `all_code` stay as they are. So do the `favorite_is_id == false` comparison, the use of `commit()` over `apply()`, and the footer that re-inflates activity_main. Those are behavioral questions, not redundant code. This task is meant to be a no-op at runtime, and mixing them in would make it hard to review.

Verification is mostly about the build. Everything should compile against the project's compileSdk, and the lint warnings for redundant casts, redundant `toString`, and `String.valueOf` inside concatenation should disappear. A quick manual pass should show the list rows with the same serving and time labels, and the detail screen loading its title, image, ingredients and instructions. Tapping the favorite button should add the recipe and then remove it on a second tap. A unit check on the adapter's label text, if one is practical, would pin down that the concatenated output is unchanged.